The comment in SquadTest, sitting above the wait for the squad's players and the adapter refresh, misdescribes what happens. It says a row binds the profile articles when the squad arrives. It should say what actually happens, so readers understand why the test forces a rebind before checking for the arrows.

The test opens the squad from the menu and waits until the grid RecyclerView has 6 children. It then waits for the SquadFragment view model's players to be non-empty and calls notifyDataSetChanged on the grid's adapter. The comment above this says a row binds the profile articles "when the squad arrives". That reads as if rows react to the squad arriving. Judging by the explicit refresh, a row only reads the articles at the moment it is bound. So rows bound before the players are in probably stay without arrows until something rebinds them.

I'll only reword the comment and leave the waits and the notifyDataSetChanged call as they are. The new wording says both sources load side by side, a row reads them when bound, and the forced rebind stands in for the one a user's scroll would cause. The test still has to pin down that the arrows show after that rebind.